The programmatically built bottom-sheet views pass layout sizes as bare numbers: -1 for "fill the parent" and -2 for "size to content". In this type-list view they appear as the sheet width, the header row size, the title and close-icon sizes, the divider width and the list size. A reader has to remember Android's sentinel values to tell a fill from a wrap, and -1 also appears nearby as RelativeLayout.TRUE in rule calls. Please make every size argument state its intent through the platform's named constants. The views must measure and place exactly as they do now.

Today this view builds its sheet entirely in code. The outer sheet gets a width of -1 and a fixed height, which is the pixel height passed through px2dp and cast to int. The header row goes into the sheet through linearLayoutParamsWithMargins with -1 and -2.0f. The title and the close icon each get -2 by -2. The divider is -1 wide and 1 tall. The RecyclerView gets plain ViewGroup.LayoutParams of -1 by -1, which LinearLayout converts on addView, so the list fills what remains below the header and divider. None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site. The same file also uses -1 as the value argument of addRule, where it means RelativeLayout.TRUE, and it is easy to confuse the two.

My plan is to swap each size sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the values reaching the helpers are the same and layout cannot change. I use the ViewGroup constants rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams variants because the helpers take raw sizes and the base class is where the constants live. The sibling views that build similar sheets, such as LearnOptPlanFamInfoTypeView, FamReportView and ExclCustAppraDialogView, get the same sweep so the pattern reads consistently across them. Where a sibling already constructs a typed params object directly, naming the constant through that type reads naturally there too.

One spot needs care. The header height was written as -2.0f, so that parameter of linearLayoutParamsWithMargins is probably a float. WRAP_CONTENT is an int, and Java widens it to -2.0f implicitly, which is the same value. I still want to check the helper's body. If it runs sizes through a dp-to-pixel conversion, it must pass negative sentinels through untouched. That is already true today for the literal values, so behaviour is preserved either way, but I should confirm the helper does not branch on something like an exact float comparison that the widening could affect. It should not, since -2 widens exactly.

I keep the addRule calls as they are. Their -1 means TRUE, not a size, and the existing comments already explain that. I also leave the px2dp height conversion and its int cast alone. The divider's literal 1 stays, since it is a real size and not a sentinel. Mixing these unrelated changes into a rename of size constants would blur what is being changed.

The edge cases are limited. Any place that passed -1 or -2 for a size but intended it as a real dimension would change meaning if renamed. Here every occurrence sits in a width or height slot where the fill or wrap reading matches the surrounding comments, such as the sheet spanning the width and the list taking the remaining height.

For testing, I would build the view with a known height in an instrumented or Robolectric test and assert a few things. The sheet's params should have width MATCH_PARENT and the expected fixed height. The header row should be MATCH_PARENT by WRAP_CONTENT with its 5-unit top margin. The title and close icon should both be WRAP_CONTENT, and the RecyclerView should be MATCH_PARENT in both directions. Running the same assertions before and after the edit pins down that nothing moved.